The test that billing answers reach the player only checks the billing-side text. It never confirms that the game itself hears whether an order failed or succeeded. That game-side report goes to standard error, which the test does not capture. It should.

Right now `start()` sends `System.out` into the `out` buffer. `printed` checks against that buffer, so `billingAnswersReachThePlayer` can only assert the billing-side messages, such as "not paid, no billing service here" and the order details line. The game's reaction to the result is probably written to `System.err`, so it never lands in `out`. The test name promises more than it checks.

I'll keep a single buffer and not add a second one plus a second helper. In `start()`, after `System.setOut`, I call `System.setErr(System.out)` so both streams feed the same capture. The order matters: by then `System.out` is the buffered stream, not the real console. The original `System.err` is kept in its own field and restored in `stop()`, just as stdout is, so later tests aren't affected. Then the test asserts "game: order failed" after the unpaid order and "game: order succeeded" after the stubbed successful `Purchase`. It needs a look that `printed` matches text wherever it appears in the combined output.